Three registration tests each drive the date-picker dialog by hand: CnicPhotoTest, CnicPersonalInfoTest and EnterCnicTest. Each one taps the field, casts the latest dialog to a DatePickerDialog, sets a date, clicks the positive button and idles the looper. CnicPhotoTest has its own private helper for this, and the other two spell the steps out inline. This duplication means a change in how the date dialog behaves has to be fixed in several places. I want one shared way for all registration tests to pick a date, with each test otherwise behaving as it does today.

Right now CnicPhotoTest has a private pickDate(field, year) that clicks the field and casts ShadowDialog.getLatestDialog() to DatePickerDialog. It then calls updateDate(year, 0, 15), clicks BUTTON_POSITIVE and runs ShadowLooper.idleMainLooper(). EnterCnicTest does exactly this inline for 2020, 0, 15. CnicPersonalInfoTest does it inline too, but with 1990, 4, 20. So the steps are the same in all three, and only the date differs, in one caller.

The tests already share the Registration object for open, screen and awaitNext, so that is the natural home for the helper. I'll add pickDate(field, year, month = 0, day = 15) there. The defaults keep the existing calls for 2020 and 1990 unchanged, while CnicPersonalInfoTest can pass month 4 and day 20 to keep its exact date. I'll keep the looper idle inside the helper, because the following assertions on button state depend on the date listener having run. I prefer a shared function over a base-class method because these tests extend ServerTestBase. Registration-specific helpers don't belong in that base.

Moving the code means moving its imports too. Registration needs DatePickerDialog, DialogInterface, View and ShadowDialog. The three test files can drop the imports they no longer use. For CnicPhotoTest that is DatePickerDialog, DialogInterface and View, while ShadowDialog and ShadowLooper stay because it still uses them. EnterCnicTest can drop ShadowDialog and ShadowLooper entirely. No new test is needed. The existing assertions, such as the submit button becoming enabled after the date is picked, already cover the behaviour, and they should pass unchanged.